In the personal news list, reaching the last row and pulling up both start a next-page load. When both fire, or one fires again before the first load finishes, the page counter jumps ahead. Pages can then be skipped or fetched twice. A second next-page trigger should do nothing while a next-page load is still running.

Right now both next-page triggers in Personal_News_Fragment2 do the same thing. The last-row runnable and the pull-up runnable each raise intPagenow by one and execute a new UpTask. Nothing stops a second trigger while the first UpTask is still running. Say the user reaches the last row and pulls up. Each trigger bumps the counter, and since Task reads intPagenow when it runs rather than when it is queued, both tasks can ask for the same later page. That skips one page and may fetch another twice. I'll add a loading field. Each runnable returns early if it is set, and otherwise sets it before incrementing. onPostExecute clears it after appending rows.

A simple boolean is enough because the runnables and onPostExecute all run on the main thread. Serializing through one executor would still let the counter run ahead. The sibling screens, Personal_News_Fragment1, Personal_news_Pop and All_ProductsActivity, get the same guard.

One edge case needs a look. If a task is cancelled or never reaches onPostExecute, loading stays true and next-page loads stop. A test should fire both triggers quickly and check that the counter rises by one, that only one request is made, and that a later trigger works once rows arrive.